The search results screen is full of redundant casts on the views it looks up, such as `(TextView) userView.findViewById(...)`. The same pattern appears in the book and post detail screens and in the square post list. Since the support library's `findViewById` became generic, these casts add nothing. The IDE and lint now flag each one, and they clutter the code that builds the user, book, post and hot-word rows. The goal is to drop the unnecessary casts so the code reads cleanly and the warnings go away, with no change to what any screen displays or does.

On this screen, each results section is built by inflating a layout with `View.inflate`, looking up its child views by id and filling them in. That covers the "相关的人" title and the user rows, the "作品" title and the book rows, the "帖子" title and the post rows, and the hot-word chips. Every lookup is written as an explicit cast on the result of `findViewById`, for example `(TextView) userView.findViewById(R.id.text_user_name)` or `(ImageView) userView.findViewById(R.id.img_auth_editor)`.

Those casts date from when `findViewById` returned plain `View`. Now it is declared as a generic method returning `T extends View`. Java infers `T` from the assignment target, so the compiler inserts the same cast the code spells out by hand. The explicit casts are redundant and trigger "redundant cast" warnings. That is the whole problem: the code is noisy, not broken.

The fix is to delete the casts and let inference do the work, keeping the declared types of the locals and fields exactly as they are. For `userTitleTextView`, `bookTitleTextView` and `hotTextView` the declared type is `TextView`. For fields like `userHeadImageView` or `bookCoverImageView`, the field's own declared type drives inference. I could wrap lookups in a helper or move to view binding, but either would touch far more than a lint cleanup needs. The same mechanical edit also applies where results are passed straight into methods such as `ViewUtils.setBookTags` or `ViewUtils.setUserHead`. There the parameter type drives inference, so I will check those call sites compile cleanly, especially if any parameter is overloaded.

The behaviour stays identical. A generic return still carries a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same line, just as it does today. One edge case matters. Where a result is used without an assignment target, inference falls back to `View`. That is harmless for `setOnClickListener` calls but would break a call to a `TextView`-only method. The search screen always assigns before use, so that case does not arise here. I also need to confirm the compile SDK or support library version actually provides the generic signature. If it does not, the build fails outright rather than silently.

Beyond this file, the same cleanup belongs in `BookDetailActivity`, `PostDetailActivity` and `SquarePostTabFragment`. Some of those fields are typed as `RoundedImageView` or `LabelTextView`, and inference handles custom subclasses just as well. In the fragment, removing the casts leaves the `ImageView` and `TextView` imports unused, so those imports go too. In the search activity, `TextView` and `ImageView` are still named in declarations such as `TextView userTitleTextView`, so its imports probably stay. I will let the IDE confirm that.

No new tests are warranted beyond a build check, because no logic changes. What should be pinned down is that the project compiles without the cast warnings. It is also worth a quick manual pass through the search screen with results in each section and with hot words shown. Titles, names, signatures, covers and tags should render as before, and tapping a row or a hot word should still behave the same.